The core service locator has several names for the same thing. The app context can be reached as a property, a getter and a plain method. The tracking status store, the holder and the tracking facade each have a second getter. Several lazy services also have a second "provider" alias. One lazy field is named for a JWT manager, but it actually builds the legacy-migration helper. Callers mix these names freely, so it is hard to tell what is shared and what is not. I want each service reachable under one accurate name, with every caller and test updated to match.

Today ServiceFactory reaches the application context through ZennonixCore.getContext() in nearly every branch. That covers the preferences lookup for type 4 and the default, the Room builder in case 11, and most service constructors from case 12 to case 33 and in the default adapter branch. In ZennonixCore that getter comes from a context property that simply reads and writes appContext. There is also getAppContext(), which applies a non-null assertion, and a bare appContext() method that does the same. So there are three doors to one field, and they do not behave the same when the field is null.

The aliases cause the confusion. sessionTrackerProvider, crashReportHandlerProvider and trackingProvider are the same lazy instances under a second name. getDeviceTrackingStatusStore, getHolder and getSettings only forward to getTrackingStatusStore, getZennonixHolder and TrackingController.getInstance(). The worst case is jwtManager. It wraps factory type 18, which returns new LegacyMigration. Case 12 then casts jwtManager.getValue() to LegacyMigration when it builds DeviceInfoManager, so the code reads as if a JWT component were passed in. I will rename that lazy after what it holds, drop the pure aliases, and point case 12 at the renamed field.

For the context, I could switch callers to getAppContext(). But that adds a non-null assertion that getContext() never had, and it could turn a late null into an immediate failure during early construction. Reading the appContext field directly keeps today's semantics exactly: the old getter returned that field as is. So ServiceFactory will read ZennonixCore.appContext everywhere and keep getAppContext() as the one asserting accessor. From Java this only works if appContext is exposed as a static field on ZennonixCore, so I need to check how it is declared before relying on it.

The removed property also had a setter. Its comment says the worker sets the context when it runs in a fresh process. That worker has to assign appContext directly now, and I need to find it and update it, or the context stays null in that process. Outside this file, SessionTracker calls getContext() several times and also makes two bare getContext() calls whose result is thrown away. Those should become appContext reads, and the discarded calls can go. The same file's getPreferences() call should become getCorePreferences(). PipelineTest reads the connectivity service through getContext() and needs the same switch. I also need to search the project for any other user of the removed names.

Nothing in ServiceFactory's own behaviour should move. The numbering of types, the cases that make the same call, the database name and migration order, and the default Retrofit branch all stay as they are. Only the receiver of the context call and the name of the lazy passed into case 12 change. Because the field is read rather than asserted, a null context still surfaces wherever it surfaced before.

For tests, SdkStartTest's everyLocatorNameGivesTheSameInstances still has to prove identity. The session tracker and crash report handler reached through AppticsLocator must be the same objects as those on ZennonixCore. The tracking status store and core preferences seen through AppticsProvider's holder must match too. The test should use the surviving names: sessionTracker, crashReportHandler, getTrackingStatusStore and getZennonixHolder. It would also be worth asserting that the LegacyMigration handed to DeviceInfoManager is the same instance the renamed lazy yields. That pins down the wiring fix rather than just the rename.